The entrustment list screen misbehaves in several ways. When loading more pages, the list is rebuilt from only the newest page, so earlier rows disappear. A failed request leaves the page counter advanced, so the next pull skips a page. When the server reports zero records, the old rows stay on screen. Network failures on list, entrust and delete calls fail silently with no message. After a successful entrust or delete, the previous selection and its count stay displayed. The screen can also crash on session timeout if the fragment is already detached.

The list response handler currently treats every successful response the same way. It clears `data`, replaces it with `bean.getData().getContent()`, builds a fresh `EntrustmentAdapter` and sets it on `listView`. That is right for a first load or a pull-down refresh. On a pull-up it throws away what was already loaded, because `page` has been incremented but nothing appends. When `getTotals()` is zero the handler just returns, so stale rows from a previous query remain visible.

The fix I want is a branch on `page`. When `page > 0` and an adapter and list already exist, I append `content` (guarding against null) and call `notifyDataSetChanged` instead of recreating the adapter. Recreating it would also reset the scroll position, which is why I don't just rebuild with a merged list. For `page == 0` the current clear-and-rebuild path stays, using the local `content` variable. For zero totals I clear `data` if it exists and notify the adapter if it exists, then return, so the empty state actually shows.

The list request's `onError` needs to undo the page increment. Otherwise the failed page is skipped forever. I decrement only when `page > 0` so a failed first load can't go negative. Every `onError` in the fragment gets a `showCusToast` with a network-error message so the user knows why nothing happened. In the login-timeout branch I return early if `getActivity()` is null. `SharedPreferencesUtil.getinstance` and `TradeUtils.Login` both need a context, and a late callback after detach would otherwise likely crash.

After "委托成功!" and "委托单已删除!" the list reloads from page 0. The selection state survives, though: `idStr` still holds the old ids and `tvNum` still shows the old count. Those ids may refer to rows that no longer exist. I reset `idStr` to null and `tvNum` to "(0)" in both places. Whether the adapter keeps its own checkbox state needs a look, but a new adapter is created on page-0 reload, which probably covers it.

A test should pin down these cases. Loading page 0 and then page 1 yields the combined rows in order. A failure on page 1 leaves `page` at 0, so the retry requests page 1 again. A zero-totals response after a populated list empties the view. Entrust or delete success resets the counter text to "(0)". Each error path shows the toast. A timeout response delivered after detach does not throw.